Several public fields on the request message are named for something other than what they hold, and this misleads anyone reading the request worker. The "secure" flag actually carries the connection's no-cache setting. "retry" marks a request the user has cancelled. "timeout" holds a request id that becomes part of a cache key. "keepAlive" decides queue priority and whether the request counts toward outstanding work. "expectedStatus" stores the status the server actually returned. These fields should be renamed to say what they mean, across every user, with no change in behaviour.

The request worker and the classes around it pass a RequestMessage along, and several of its fields no longer describe their contents. After each executeRequest, when a connection exists, the worker copies connection.noCache into currentRequest.secure. cancelRequest sets task.retry, and TaskQueue sets the same flag on its head element when it skips the current task. After that, nothing tries again: the reconnect-and-resend path throws, executeRequest skips the write and the read, deliverResult does not call onHttpResult, and applyCacheClear clears nothing. ApplicationController stores its requestId in msg.timeout and appends it to the cache key, so "Menu" with id 12 becomes "Menu12". keepAlive moves a message to the front of a non-empty queue and ties it to outstandingCount. expectedStatus starts at 200 and is then overwritten with responseHttpStatus, and TaskQueue later hands it to onHttpResult.

The keepAlive name does the most harm here. This file also reasons about persistent connections, closeAfterResponse and closeConnection, so a reader can easily take keepAlive for a connection-reuse setting when it really means "counted in outstandingCount and given priority". In the same way, "retry" in the condition that guards the resend path reads as the opposite of what it does.

Comments could explain the mismatch. There are already comments here that do exactly that, such as "retry is set by cancelRequest", and the names still mislead at every use. So I'm renaming the fields. secure becomes noCache, the same name as the connection field it copies. retry becomes cancelled, timeout becomes requestId, keepAlive becomes counted, and expectedStatus becomes responseStatus. Another option is to drop the secure copy and read the connection directly. But the value probably has to travel with the message to the dispatcher after the connection may already be closed, so I'm keeping the field and only renaming it.

This has to stay a pure rename. The defaults must not change: requestId stays -1, counted stays true and responseStatus stays 200, and the class doc comment needs the new names. Every condition keeps its exact form, including the negations on the cancelled checks and the 302 redirect branch. It also includes the ordering of counted messages in the multi-message insert, where position only advances for counted messages. The comments that mention the old names need updating in the same pass, otherwise they will point at fields that no longer exist.

Because the fields are public, every reader and writer has to move together. In this file that means the enqueue paths, the run loop, executeRequest, cancelRequest, deliverResult and the url resolution. Outside it, TaskQueue uses the fields in enqueue, its run loop, onTaskFailed, the skip-current path and removeCompleted. ApplicationController uses them where it builds messages, in the cache-key lookup and in applyCacheClear. Any other code that touches these fields still needs a search, because a stale reference simply won't compile and will show up at build time.

Tests should show that nothing changed in behaviour. A counted message must go in front of a non-empty queue, and a batch must keep its relative order. A cancelled request must not be resent after an exception, and its result must not reach onHttpResult. The cache key must still combine the request name and the id. The server's status must come through responseStatus to onHttpResult. The connection's noCache value must end up on the message after a reply.